The class that signs users in against the identity server's `connect/token` endpoint is called `PresenterState`, and it lives in the settings domain package. The name says nothing about what it does, so DI wiring that asks for it reads as if it wanted UI state. It should be renamed to describe what it actually does, with every consumer still resolving the same single instance.

Today `PresenterState` holds a token store, a scopes string and an OkHttpClient. Its KDoc describes a password sign-in against the token endpoint that either throws `LoginException` or stores the issued token pair. In the DI definitions it is resolved as the `AuthRemoteSource` and is passed into `LoginPresenter`, `GetAnonymousTokenUseCase` and `RefreshAccessToken`. The name suggests presenter state, which misleads anyone reading code like `scope.get<PresenterState>()`. I will rename the class to `TokenEndpointSource` and keep the package and constructor as they are. That is a pure rename, and I prefer it to adding an alias or wrapper, which would leave the misleading name in place.

Every place that mentions it has to follow: the `single { ... }` in `appModule`, the two `get<...>()` calls there, `LoginStateFactory`, and `AuthRemoteSourceDefinition`. Other files probably reference it too and still need a search. Behaviour should not change, so a test should confirm that the Koin graph resolves `AuthRemoteSource` and `LoginPresenter` to that same single instance.